Several screens that request an SMS verification code (account settings, register, register password, trading password) read the "code" value from the server's reply and keep it in a field that is never used. They also log that it arrived. The app should only request the code and leave checking it to the server.

In AccounSettingActivity's handler, a successful response with non-empty data is parsed with JsonUtils.getJsonObject. The "code" value goes into authcodeString, and Log.e notes that the backend returned it. Nothing reads authcodeString, and RegisterActivity, RegisterPassActivity and TradingPasswordActivity follow the same pattern. So I'll delete the field and the parsing in all four places. I won't try to repurpose the value: the user types the code, and the server probably checks it in the later request.

The empty-data branches stay as they are, and each still shows the "没有数据啦" debug toast. In RegisterActivity the old condition was inverted, with a dead null check placed after data.equals. I'll turn it into a direct empty, "null" or "[]" test, so only the toast branch is left. The countdown and the error paths are untouched. The JSONObject, JsonUtils and Log imports may become unused in some of these files and need a look. A test should confirm that requesting a code still starts the countdown and that empty data still shows the debug toast.